When a user changes the search on the map screen (for example from "sofa" to "laptop") and then switches back to list view, the list still shows the old results. The list should show the search that was last run on the map, so that both views stay consistent.

Today the map and list screens share the base search activity, which registers itself on EventBus. When the map's list-view menu item is chosen, the map finishes and a ListViewSelectedEvent is presumably posted, carrying the map's search parameters and any selected ad. Nothing on the list side seems to consume it, so the underlying list screen keeps its original search. The list probably already reacts to SearchParametersUpdatedEvent when a search changes, though that still needs a look. So the simplest fix is to translate the map's event into that update rather than teaching the list fragment a second path. I'd add a sticky subscriber in BaseSearchActivity that removes the sticky ListViewSelectedEvent, so it is handled only once, and re-posts it as a sticky SearchParametersUpdatedEvent with the same parameters and selected-ad context.

Using sticky delivery matters because the list activity may be resumed or re-registering when the event arrives. The test should drive the real flow. It submits "sofa", opens the map from the list's menu, and types "laptop" into the map's search box with the IME search action. Then it selects list view and asserts that the map is finishing and that the list now shows only the laptop title.